The search views build TMessage requests using bare numbers. The change type for a vague search is 0 for the first pass, 1 for bigger, 2 for smaller, 3 for changed and 4 for unchanged. The union type is 0 or 1, the default size is 512, and the value type is 3 or 4. Nothing in the code says what these numbers mean, and they are copied across several views, so they can easily drift apart. Each value should have one documented, named definition that every view shares.

Today ContinueViewNew compares the new input against the previous value, as an integer in one branch and as a float in another. It sets change_type to 4 when the difference is zero, 1 when it is positive and 2 when it is negative. For a union continuation it sets the size to UnionViewNew.sMultipleSize * 512 and union_type to 1. FuzzyFilterViewNew, AccurateViewNew, FuzzyViewNew and NeedSearchViewNew use the same codes by hand: 0 for a first vague search, 3 for "has changed", 3 and 4 for float and long types, and 0 for a first union. The receiver probably decodes these against the same table, so a single typo would quietly send the wrong search mode.

I want the meaning to live on TMessage, since that is the object carrying the values. That means named int constants for the vague change types, the value types, the union modes and the default size. A separate enum would force setter and serialization changes, and I don't want to risk that. Each constant must keep its current numeric value, because the protocol must not change: unchanged stays 4, bigger 1, smaller 2, union-more 1 with size 512. A small test should assert that each constant equals its old literal. It should also check that ContinueViewNew still produces the same change_type for zero, positive and negative differences. Other places that use these literals, such as the receiving side, still need a look.